The interval scroll bar adapter is wired through opaque shared helper classes. It uses `ItemClickForwarder` for item clicks and an unclear `a_2(this, 2)` object for rotation. Nobody can tell what a click or a rotation does without chasing those classes. The goal is wiring that reads directly at the call site while behaving the same.

Right now the adapter's constructor builds its RotateHelper with `new androidx.core.view.inputmethod.a_2(this, 2)`. The name and the integer tag don't say what rotation callback runs. Likewise, setItemClickListener accepts the concrete `ItemClickForwarder`, which ties the adapter to one shared forwarder class and its numeric dispatch. The owning scroll bar is being moved to lambdas: clicks go to scrollToPosition(this, position), and the runnables and listeners become inline lambdas. So the adapter should accept a click-listener interface taking view and position, and pass RotateHelper a lambda that calls updateOrientation(this, rotation). That keeps the behavior in plain sight and drops the ItemClickForwarder import.

I'm assuming the `a_2` case 2 branch called updateOrientation. That needs a check before relying on it. The itemClickListener field's type and the call that invokes it probably need to match OnItemClickListener; those still need a look. A test should check that a click reaches scrollToPosition with the right position, and that a rotation change updates the item orientation.